In the caregiver search filters, Clear all does not fully clear the experience filter: the first experience pill stands for "1-2", so a cleared or empty search still gets an experience filter. The first pill should mean "no experience filter", the way the first gender pill already does.

The pill sliders in LongPressListener store each picked label as the value at the same place in a companion list. GENDER already starts with an empty entry, so its first pill means "unfiltered". EXPERIENCE starts with "1-2", so the first experience pill always writes "1-2". Since the first pill is probably also what shows when the value is empty, a search with no experience filter, or one just reset by Clear all, reads back as a real "1-2" filter once the slider reports it. The cleanest fix is to make EXPERIENCE follow the GENDER pattern and put "" first, and to update the class comment so it says the first entry is the empty, unfiltered one.

I still need to check whether any stored "1-2" value or the experience label text depends on the old entry. A test should open senior care with gender "F", experience "3-4" and photo set. It should check that the education section is hidden, that the gender pills show Female and experience shows "3-4 years", and that picking Male writes "M". It should then tap Clear all and See results and expect gender "", experience "" and photo false.